The SportViewModel factory, and its siblings for the ERG riding, target riding and Les Mills ERG course view models, depend on two unclear types, `a_2` and `c_2`, for their repository sources and for the factory contract. They should use the standard dependency-injection interfaces instead: `javax.inject.Provider` for each source and Dagger's `Factory` for the factory itself. The rest of the graph can then supply and consume these factories the normal way, without going through odd intermediate types. Behaviour must not change: a fresh view model on every `get()`, built from the same five sources in the same order.

Right now `SportViewModel_Factory` implements `c_2<SportViewModel>` and holds five fields typed `a_2<SportRepository>`, `a_2<UserRepository>`, `a_2<CocosGameRepository>`, `a_2<DeviceRepository>` and `a_2<StravaRepository>`. The constructor and the static `create()` take the same five parameters in the same order and just store them or pass them on. The class comment says `get()` builds a new view model each time and keeps nothing between calls. The trouble is only in the types. `a_2` and `c_2` come from the packages `mb` and `pa`, and what those names mean is unclear. Anything that wants to wire this factory into the injection graph has to know about them. The conventional contracts here are `Provider<T>` for a source and `Factory<T>` for the thing that produces the view model.

I will swap the imports and retype every field, constructor parameter and `create()` parameter. `a_2` becomes `javax.inject.Provider` and `c_2` becomes `dagger.internal.Factory`. I could keep the old types and add small adapters that wrap a `Provider` into an `a_2`. That would add indirection for no benefit, though, and the sibling factories would each need the same adapters. Retyping directly keeps each class a plain, readable factory.

Parameter order must stay exactly as it is. The comment ties it to the `SportViewModel` constructor and to `newInstance()`, and it points out that a swapped pair fails to compile only because every source has a different type argument. That protection still holds after retyping, since the type arguments themselves do not change.

The `get()` body calls a method on each held source. I still need to check that the method it calls on `a_2` has the same name and meaning as `Provider.get()`. If it does not, the body needs adjusting too. The same retyping applies to `ErgRidingViewModel_Factory`, `TargetRidingViewModel_Factory` and `CourseLesMillsErgViewModel_Factory`, which have the same shape with four or five sources. Every caller that builds these factories with `a_2` instances, probably generated component code, needs a look so that it passes `Provider` instances instead.

A test should build the factory from five stub providers and call `get()` twice. It should check that each call returns a distinct `SportViewModel` and that each provider is consulted on every call, with nothing cached. It should also confirm that `create()` gives the same result as the constructor.